The row-drawing code in ScrollList reads each text fragment through fields named for something else. It uses `owner` for the font that draws and measures the text, `title` for the text itself, `posX` to choose between localized and plain drawing, and `posY` for the spacing added after a fragment. Anyone maintaining the list rendering has to reverse-engineer what each field means. The fragment fields should carry names that say what they hold. Layout and drawing behaviour must stay exactly as it is.

Right now the loop in ScrollList draws each fragment of a row with `fragment.owner`, which is the font object, and passes it `fragment.title`, the string to render. `fragment.posX == 0` is the test that decides between `drawStyledLocalizedText` and `drawStyledText` when a row is laid out from the right edge (alignment 0). In the left-edge branch, the same test only decides whether the string goes through `StringUtils.toDisplayText` first. After drawing, the x position moves forward by the measured text width plus `fragment.posY`. None of these names describe their role: `posX` is a kind selector and `posY` is a horizontal gap. That makes the code misleading to read.

I'm renaming the fragment fields to `font`, `text`, `kind` and `gap`. This matches a wider cleanup in which other classes are getting names that reflect their meaning, such as `bufferGraphics`, `textDirection`, `fontFace` and `fontSize`. Renaming at the field definition is better than adding comments here, because other readers of the fragment class benefit too. Keeping the old fields with aliases would just leave two names for one thing.

This is purely a rename. The branch structure, alignment anchors, colour argument and the `toDisplayText` calls all stay the same. The behaviour is slightly asymmetric: localized drawing only happens on the right-aligned path, and the left-aligned non-zero kind skips `toDisplayText`. I'm preserving that as it is rather than tidying it in this pass. The fragment class declaration and every other place that builds or reads these fields still need a look so that they change in step, or the build breaks. A rendering test should pin down that each row still places its fragments at the same x offsets for both alignments.